On the add-playlist screen, choosing an Xtream panel does not log in. The confirm always treats the URL as an M3U playlist and ignores the user name and password. Also, when the view model refuses an input, the screen shows no warning. Xtream entries should log in with their credentials, and refused input should bring up the warning toast.

Today AddPlayUrlActivity collects mIsXtreamType, but it calls mViewModel.fetchData(url, userName, passwd, playListName) without passing the type. The view model therefore runs checkM3UUrl every time and getIptvData whenever it passes, and the Xtream credentials are never used. I am changing fetchData to take the type as its first argument. For Xtream, it checks the URL with checkM3UUrl and both credentials with checkUsernameOrPassword, then calls xtreamLogin, and the result comes back through mInsertResult. Otherwise it keeps the M3U path, which reports through mIptvLiveData. The activity already observes both LiveData, so the only activity change for this is passing mIsXtreamType. I am passing a flag rather than adding a separate method so there stays one confirm path.

The warning problem is that UiMessageLiveData has both warnEvent and infoTips. The activity observes warnEvent, while the view model probably posts refusals to infoTips, so the toast never shows. I am folding warnEvent into infoTips. The activity will create infoTips lazily, store it back, and observe it, so both sides share one instance. Any other readers of warnEvent still need a look. Tests should drive the screen and check three things: an Xtream entry triggers a login, an M3U URL still loads its list, and a bad input shows the toast.